The message bean SystemMessage, like the app's other JSON beans, takes its field mappings from an unclear annotation, `f.b.a.n.b`. It should use fastjson's readable annotation instead. The wire keys ("ContentType", "Time", and so on) and the serialize=false exclusions for nickname and avatar must stay exactly as they are.

SystemMessage marks its five wire fields with `@b(name = ...)` from the unclear package `f.b.a.n.b`. `nickname` and `avatar` are marked `@b(serialize = false)` because they are filled in locally and are not sent. Nobody can tell from the name what library it is. It also ties the beans to whatever `f.b.a.n` resolves to, instead of the fastjson annotation that `JSON.parseObject` and `JSON.toJSONString` actually read. I am swapping the import for `com.alibaba.fastjson.annotation.JSONField` and keeping every attribute the same. That is `name = "ContentType"`, `"Time"`, `"FromUser"`, `"Content"`, `"CoverImg"`, and the two `serialize = false` flags.

The same one-for-one swap applies to the other beans, for example PersonalResultItem, DubOrderItem, TradeHistoryItem, the IxmeLin items, and the inner ResourceItem in DubResourceItem. It also needs a shared fastjson-backed JSON helper so callers go through one place. A test should round-trip a SystemMessage. Parsing "ContentType"/"Time"/... should fill the fields, and serialising should leave out nickname and avatar.